The download task in PagResourceManager keeps a field named `url`, but what it actually holds is the filename. It is used for the target path in the storage folder, in the cancel and rename-failure log messages, and as the key removed from `downloadingFiles`. The real URL arrives separately as the first execute parameter. Two comments exist only to warn readers about this mismatch, and the mismatch invites someone to pass a URL where a filename belongs. The task should name the value for what it is, so the code reads correctly without those comments. Behaviour stays exactly the same.

Right now `PagDownloadTask` takes `(Context, String url, DownloadCallback)`, and the caller passes `filename` as that second argument. In `doInBackground`, `getPagFile(appContext, url)` resolves the local target. The real address comes from `params[0]` as `fileUrl`. The same field is the key that `downloadingFiles.remove` drops, both in the `finally` block on the worker thread and in `onCancelled`. It also appears in the "下载已取消" and "重命名失败" messages. So everywhere `url` is read, it means the filename. That is why there is one comment at the construction site and one inside `doInBackground` explaining the odd naming.

The cleanest fix is to rename the field and the constructor parameter to `filename` and drop both explanatory comments, because the name will now say what they said. Another option is to keep the field and pass the real URL into the constructor, but that would change what `downloadingFiles` is keyed on. The outer class probably adds filenames to that set before starting a download, so the key would stop matching and remove would silently miss. A pure rename keeps the key identical. I'm leaving the `finally`-block comment about freeing the name before `onPostExecute` alone, since it is still accurate.

Nothing else should move. `task.execute(url)` still hands the URL through `params`. Because the class is a private static nested class, the constructor signature change can't leak outside the file. The same cleanup pass renames unclear identifiers in other classes as well. A test, if added, should check that a download lands at `getPagFile(context, filename)` and that the filename leaves `downloadingFiles` after both success and cancellation.